The titletips dialog's click handlers refer to the core game class's state and methods by names that no longer agree with that class or with the two sibling dialog listeners. The weapon-tryout slot, its countdown, the hero object, its flag methods, the state setter and the progress flag table each go by different names in different places. So this dialog does not line up with the rest of the game, and it is unclear that all three handlers touch the same data. Each handler should use the game class's current names, and in-game behaviour should stay exactly as it is.

In case 1 the handler unpauses and stores the current slot in `Hero.previousSlot`. If the current slot differs from the pending tryout slot, or that slot is -1, it copies `weaponStates[0]` into `savedWeaponState`. It then selects slot `1 + HeroSprite.selectedSlot`, sets a countdown of `30000 / ScreenConfig.statusMask` and records that slot as pending. Finally it clears `selectedSlot` to -1 and switches to state 4. Case 2, on the buy-life string, adds hero flag 8192, clears 16 and 8, and goes to state 4. Case 8 sets progress flag 20 to 2. The logic is sound. The problem is the names: this file says `pendingSlot`, `selectSlot`, `slotTimer`, `player`, `addState` and `setGameState`. The two closure listeners say `lastHero`, `selectHero`, `trialTime`, `savedHero` and `records` for what is clearly the same data.

I'm renaming every use to the single set the game class now declares: `trialWeaponSlot`, `equipWeapon`, `trialFramesLeft`, `hero` with `addFlag`/`removeFlag`, `gameFlags` and `setState`. The other option the code suggests is to keep aliases in the game class so each caller's old name still works. I'm rejecting it because two fields for one tryout slot or timer would drift apart as soon as one writer missed the other. The `savedWeaponState`/`weaponStates` pair already has the right name here and stays.

Nothing about order or values may move. The `!=` check with the -1 sentinel, the `1 +` offset, the 30000 divisor, the flag numbers 8192, 16 and 8, flag index 20, and the byte cast to state 4 must all stay identical. Both closure listeners need the same renames, and the rest of this file and the other callers probably need a look for leftover old names. A test should confirm that case 1 leaves the tryout slot and selected slot set as before. It should check that case 2 sets and clears the same hero flags, and that case 8 writes 2 into flag 20.